Each GetCountriesRestMethod should request the URL built from the additional parameters it was constructed with. Today the URI is shared across all instances, so creating a second request before the first runs makes the first one send the second's query. Requests need to stay independent, especially when several are in flight.

Right now the constructor builds GET_COUNTRIES from a fixed prefix plus additionaParams and assigns it to a static field. Every instance then reads that one shared value, so whichever instance was constructed most recently decides the URI that all of them send. If two country requests with different parameters are created before either executes, the earlier one goes out with the later one's query string. The fix is to make GET_COUNTRIES an instance field and assign it through this, so each object keeps its own URI. I could pass the URI around in some other way, but making the field per-instance is the smallest change and it keeps the existing field name. TAG can stay static because it never varies.

Some behaviour stays as it is. additionaParams is still appended after '&' without encoding, so invalid characters still make URI.create throw IllegalArgumentException. I'll update the comment to say the field is per-instance. The other methods in the class probably read GET_COUNTRIES without a class qualifier, but that still needs a check. A test should construct two instances with different params and confirm each one reports its own URI.